Several names in the shared General helper class mislead anyone reading or calling it. The three-argument WriteToLog overload labels its first parameter as the method name and its second as the tag, while the four-argument overload it forwards to takes the tag first, so callers cannot tell which order is right. The Backup parameter carries an odd generated-looking name, the metal-rate helper's map is called "dictionary2", and the Crashlytics switch is misspelled. I want these names to say what they hold, with no change in behaviour, so the logging and backup code can be used without guessing.

Today the three-argument WriteToLog declares (sMethodName, sTAG, sMessage) and passes them straight through as the first, second and third arguments of the four-argument overload, whose signature is (sTAG, sMethodName, sMessage, bPrintStackTrace), with false for the flag. Positionally the first value already lands in sTAG and the second in sMethodName, so the runtime result is the tag-first order; only the labels on the short overload contradict it. Anyone reading the short signature is told to pass the method name first, which is the opposite of what actually happens. That mismatch is the real problem here; the rest is naming noise in the same class.

I am fixing it by renaming the short overload's parameters to (sTAG, sMethodName, sMessage) and forwarding them in that order. The other option the code suggests is to swap the forwarding so the short overload really becomes method-first, but that would silently flip every existing caller's output. Keeping tag-first leaves every call site behaving exactly as before and makes both overloads agree. Callers probably mix both readings, so the call sites still need a look to see whether any were written to the wrong label; those are caller bugs to fix separately, not something to preserve.

The remaining renames are pure readability. Backup's parameter becomes sSourceFileName, because it is the source handed to FileFolderUtil.FileReadWrite with the backup path as destination. SetMetalRate's map becomes dictionary; its logic of merging into an existing GoldSilverMetalHistory via setNewMetal or inserting the new value is unchanged. The private static flag IsCrashlyteUseReport becomes IsCrashlyticsUseReport in its declaration and both places it gates Crashlytics.log and Crashlytics.logException. Since the flag is private and the methods keep their signatures, nothing outside the class should need to change for these. The same tidy-up continues in neighbouring utility classes.

A test should pin down that the three-argument WriteToLog produces the same output as the four-argument one called with the same first three arguments and false, so the tag stays first. ReportError should still reach Crashlytics while the flag is true, and Backup should still copy from the given file to the backup path.